The favourite projects list shows projects that were never favourited. It keeps any project whose id matches any stored favourite id, not only favourited projects. A project should appear only when it was itself favourited, so the list reflects the user's actual choices.

Right now `retainOnlyFavored` builds its id set from `favs.all()`, which holds every stored favourite id, whatever its kind. The doc comment says so too. Ids are probably only unique within a kind, so a project whose id happens to equal some non-project favourite passes the filter and shows up in the list. The fix is to narrow the lookup to the "project" kind with `favs.all("project")`. I wrap the result in a new `TreeSet<Long>` because the per-kind overload probably returns a more general collection, and the rest of the method already works with a `TreeSet`. That keeps the loop and the `ArrayList` sizing as they are.

I also rewrite the doc comment so it states the project-only rule. Nothing else in the method has to change. A test should store a non-project favourite whose id equals an unfavourited project's id and check that this project is dropped, while a favourited project is kept. It should also cover the case where there are no project favourites at all, which should give an empty result.